The Functions lesson screen (FsaActivity) calls framework and ad-library methods under unclear one-letter names such as n(), l(), d(), a() and h(). These do not match the public AppCompat, ActionBar, fragment or AdMob APIs, so the screen does not build against them. The up arrow, the action bar setup, the banner ad and the compiler dialog all depend on those calls. The sibling lesson screens have the same problem. The screen should build and work through the documented APIs, with the same visible behaviour.

Right now FsaActivity overrides a method called n() that finishes the activity and returns true. It gets its action bar through l(), sets three display flags with d, f and g, and builds and loads its ad with Builder().a() and adView.a(). The custom view is installed with a() and e(true), and the compile menu item opens CompilerDialog through a(h(), tag). None of these names exist on the public AppCompatActivity, ActionBar, AdRequest.Builder, AdView or DialogFragment APIs. The @Override on n() fails to compile, and every other call does too. From their position and arguments, each one clearly stands for a documented call. n() is onSupportNavigateUp. l() is getSupportActionBar. d, f and g are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. a/e are setCustomView and setDisplayShowCustomEnabled. The ad pair is build() and loadAd(). The dialog call is show with getSupportFragmentManager().

I only rename calls to their public equivalents and keep every argument and boolean exactly as it is. The display flags need the most care, because swapping two of them would quietly change the action bar. The title stays hidden, the home icon stays off, and the up arrow and custom view are on. CPreComActivity and ConditionalActivity get the identical treatment, and the new PsuActivity is written with the public names from the start. I still need to check that CompilerDialog extends the androidx DialogFragment, so that show() accepts the support FragmentManager.

For testing, the project has to compile. On the Functions screen, pressing up should finish the activity. The title should stay hidden and the custom bar should show the first two tab labels. The banner should request an ad. The compile menu item should show CompilerDialog tagged with the compiler string.